Several AccountApi methods have names that don't match what they do. For example, `logout` only asks whether the image verify code is turned on, and `register` checks an SMS code. Call sites across the account screens read as nonsense and invite misuse. The methods need names that say what each request actually does.

In this activity, loadCaptchaSetting calls verifyCodeRequest.logout. It does not log anyone out. It sends an empty JSON object to ApiUrls.allowOpenImageVerifyCodeUrl and receives a VerifyCodeEntiry telling us whether the picture code is on. Later, the SMS step calls smsRequest.register(phone, smsCode, null, ...) to check the code the user typed, not to register. The names mislead anyone reading these screens. I'll rename the methods in AccountApi to checkImageVerifyCodeOpen and checkVerifyCode, not add wrappers. Keeping the old names would leave the confusion in place.

Because this is a rename, every caller must move with it: ThirdLoginBindPhoneActivity, QuickLoginFragment, QuickLoginActivity, BindPhoneActivity, SetPayPasswordActivity, VerifyBindPhoneActivity and FindPasswordActivity. The other misnamed methods I'm renaming are verifyPhone, bindPhone, updateStatus and registerThirdParty. Comments that cite old names need updating too. Signatures, arguments and request bodies stay the same, so behaviour should not change. The main check is that everything compiles and the captcha-status and code-check flows still reach the same endpoints.